The POI model and the other data classes mark their serialisable fields with a home-grown marker annotation, and renamed keys use a matching column-name annotation. Gson, which serialises these objects, does not understand either of them. The model classes should use Gson's own annotations, so the same chosen fields, under the same key names, are serialised and deserialised by Gson.

Right now `MapPoiOb` tags seq, type, pid, map, mapType, lat, lng, city, title and address with `@FieldMarker`, imported from `marker.FieldMarker`. Fields such as id, sourceType, subType, bearing and extra carry no tag. `AppInfo` does the same with `app.db.FieldMarker`, and it pairs each field with `@ColumnName` for keys like "pkg", "vname" and "vcode". These are private marker annotations, and only whatever custom code reads them can honour them. I want to swap them for Gson's `@Expose` and `@SerializedName`. That way a Gson builder set to exclude fields without `@Expose` can do the filtering, and the key renames stay as they are. I could keep the markers and write a Gson exclusion strategy around them, but the library's own annotations do the job with less code.

The exact set of tagged fields has to stay the same, and every old column name must carry over unchanged. I am only swapping annotations here. I still need to check where these objects are serialised: the Gson instances have to call `excludeFieldsWithoutExposeAnnotation()`, or untagged fields such as extra will start being written out. I also need to decide whether the old marker classes can be deleted. A test should round-trip a `MapPoiOb` and an `AppInfo` and check that only the exposed fields appear, under keys like "pkg" and "fsize".